After the device rotates, the knowledge screen keeps using the screen height it measured first, so layouts sized from it are wrong in the new orientation. The height should be re-read after each configuration change so sizing follows the current orientation.

Right now getScreenHigh only queries the WindowManager's default display while mScreenHeight is still zero or negative. After the first positive read it returns the cached value forever, and its own comment says so, rotation included. onConfigurationChanged already refreshes mNavigationBarHeight and notes that screen size is refreshed before density conversion because rotation swaps width and height. The height cache defeats that, because it never changes.

The smallest fix is to clear mScreenHeight to 0 at the top of onConfigurationChanged, before anything downstream can call getScreenHigh. The next call then takes a fresh reading, and later calls are cached again until the next configuration change. This keeps the cache and avoids reading the display on every call. I'll update the comment on getScreenHigh to match. I should probably check whether a cached width needs the same reset. A test should rotate the device and check that getScreenHigh returns the new orientation's height, not the old one.